Several test classes each carry their own private helper that reads a TextView's text by id, and others repeat the same cast-and-getText chain inline. I want one shared way to read on-screen text in tests. That keeps assertions short and stops these copies from drifting apart.

AccountDrawerTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. SignInJobsTest, ShopTest and SellTest hold near-identical copies, with ShopTest and SellTest typed to their specific activity classes. QuestionScreens has a View-rooted variant. MainFeedTest and FeedSearchTest loop over RecyclerView children by hand. The Backend test support class is already statically shared by these tests, so it is the natural home. I'll add a text(Activity, id) that goes through the window's decor view, a text(View, id) it delegates to, and a rowTexts(RecyclerView, id) for the list loops.

In this file I drop the local helper and its TextView import and static-import Backend.text instead. The call sites keep the same signature, so they don't change. Anything still calling QuestionScreens.text will need a look. The existing assertions in this test should still pass unchanged, and that is the check.